The test for the sticker picker's category tabs also checks that a picked sticker is a real, opaque picture rather than a blank. Those are two separate concerns in one test, and the opacity check only runs there. The check should run wherever the editing tests actually pick a sticker, and the tab test should cover only the tab highlighting.

Right now theStickerTabsShowTheOpenCategory checks that the classic and kids tabs swap between the open and shut colours. It then idles, clicks img1 in the first cell of gridView1, and checks that the centre pixel of Utilsa.pickedSticker has alpha 255. The earlier sticker flow in the editing test already makes the same click and asserts the picker is finishing, then hands its result back to the edit activity, but never looks at the bitmap. So a failure about blank stickers would show up as a tab failure, while the path that applies the sticker to the edit goes unchecked.

I'll move the alpha check into that flow, right after assertTrue(stickers.isFinishing()) and before receiveResult, so the picked bitmap is checked before its result reaches the edit activity. The tab test loses its trailing idle, click and bitmap lines, and its comment shrinks to just the tabs. Sampling the centre pixel stays as it is, since an edge pixel could be transparent by design. Bitmap and Color are already imported for the tab test, so nothing else needs to change.